The avatar Epoxy models no longer compile against the current image-loading and color utility APIs. The UrlSource placeholder parameter has been renamed, and the color-attribute helper is now called on a Context. The large avatar model needs updating so the build passes again.

AvatarModelLarge builds an ImageSource.UrlSource with a placeholder argument named placeHolderDrawableResId. UrlSource now expects that argument under the name placeHolderDrawable, and the sibling AvatarModel is moving from its own old name, placeholder, to the same one. The model also tints the avatar rings by calling getColorFromAttr with the context as the first argument. That helper is now a Context extension, so the old call form probably no longer resolves.

The fix is to rename the named argument to placeHolderDrawable and to call binding.root.context.getColorFromAttr(R.attr.colorDivider). Behaviour should not change: the placeholder stays R.drawable.ic_avatar, the DrawableSource fallback stays the same, and the alpha of 255 passed to setBgColorAlpha is kept. Other callers of getColorFromAttr or UrlSource probably need the same edits, and I still need to check them. A compile plus a screenshot or render check of the avatar rings color and placeholder would pin this down.